The page-change callback reads each questionnaire page's title and description through explicit casts to FormMapper.FormPage on values the page list already types that way. These redundant casts clutter the code and hide its intent. They should go, with the page-header behaviour staying exactly the same.

In QuestionnairePageChangeCallback, when a page is selected, the code fetches the current FormMapper.CompleteForm from the view model's form value. It takes the page at index i from getPages() and casts it to FormMapper.FormPage before calling getNamePage() or getDescriptionPage(). The form value itself is cast to CompleteForm, and that cast stays. The page cast is probably redundant, because getPages() should already return a typed list of FormPage. I still want to check that signature before dropping the cast, since a raw list would stop the code compiling. The same cast-heavy pattern appears in sibling classes such as TaskBookingViewModel, the Firebase messaging service and IcebreakerBaseViewModel, so this cleanup belongs to a wider sweep.

The null handling stays unchanged. A null form still yields null for the title and description, and a null description still takes the hide path. The index i is used as before, so out-of-range behaviour is also unchanged. No new test is needed. An existing check that the title and description update on page change, and that the description hides when absent, is enough to pin the behaviour down.